The AppFooterBand view-model factory's create method takes a generic AppContainer and returns a plain ViewModel. A wrong container type therefore only fails at runtime. The factory should declare its real input (AppFooterBand) and its real result (AppFooterBandViewModel), so callers get type checking. It should also use the component's current provider accessor naming.

Right now create accepts any AppContainer and casts it to AppFooterBand. As the comment says, any other container type throws ClassCastException before any dependency is fetched. The return type is the bare ViewModel, so callers have to downcast as well. I'll narrow the parameter to AppFooterBand and the return to AppFooterBandViewModel, matching the sibling factories for AppTime, AppCheckbox, AppFlyout and the rest. The explicit cast can stay for now; it is now a no-op and is harmless. The parameter keeps its odd name paramAppContainer, like the siblings.

The interactor still comes from the singleton component on each call, but the accessor is now named getAppFooterBandInteractorProvider instead of appFooterBandInteractorProvider. SingletonCImpl has to expose it under that name. The factory interface this overrides probably needs generic parameters so that @Override still holds; I should check it. Call sites that pass an AppContainer also need a look. A test should check that create with an AppFooterBand returns an AppFooterBandViewModel wired to the provider's interactor.